The typed attachment and attribute helpers in PolarisNet have parameters named only by single letters (d, f, i). In the getters that parameter is the fallback returned when the stored text cannot be parsed, and in the updateAttachment overloads it is the value being stored. You can't tell either role from the signature, so every caller has to read the method body. The parameters should have names that state their purpose. Behaviour, method names, signatures and return values must stay exactly as they are, so existing callers keep working unchanged.

Right now getAttachmentValueDouble, getAttachmentValueFloat and getAttachmentValueInteger, and their getAttributeValue counterparts, each fetch the raw string for a key. They try to parse it with the matching parse method and return the second argument if any exception is thrown. getAttributeValueInteger differs slightly. When Integer.parseInt fails it tries Double.parseDouble, rounds with Math.round and casts to int, and it only falls back to the second argument if that also fails. The three updateAttachment overloads for int, float and double turn the number into a string and delegate to the String overload. In all of these the only name the number gets is d, f or i. That says its type, which the signature already shows, and nothing about its role.

I plan to rename the getter parameter to defaultValue and the updateAttachment parameter to value. Both names describe what the argument does. I'm not adding new overloads or wrapper types, and I'm not changing how fallbacks work, for example by returning a nullable or throwing. That would change the API and reach into callers. A rename leaves the bytecode signature and every call site alone, because Java binds by position and not by parameter name. The existing comment on getAttributeValueInteger, about accepting decimal text like "2.6" and rounding to 3, stays accurate because that logic doesn't change.

I have to make sure every use of the old letter inside each body is replaced. That includes the nested catch in getAttributeValueInteger, where the fallback is returned from the inner handler. A missed reference would not compile, so the compiler catches that case. The same cleanup fits other places that use single-letter names: the boolean loop variable in GenericMessage's bit-packing loop, which becomes bit, and the boolean constructor argument in LobbyPlayerClickListener2, which becomes deleteVisible to match what the superclass does with it. Neither changes behaviour.

Since nothing observable changes, no new test is strictly required. A regression test is still worth having to pin down the contract. A getter should return the parsed number for valid text and the given default for missing or malformed text. getAttributeValueInteger should round decimal text. updateAttachment with a number followed by the matching getter should return the same value.